The history database helper is a class called jh0 sitting in the com.google.android.gms.internal.ads package, next to the ad library's internals. Every activity and test that saves or reads scan history has to import it from there. That makes the history code hard to find, and easy to confuse with ad-library code. Please give the open helper a descriptive name in the history package. Also give MainActivity's vibrate5 a plain name. Behaviour must stay the same.

Right now MainActivity opens the history database with new jh0(MainActivity.this, 1).getWritableDatabase() and passes the handle to HistoryDbHelper.insertHistory. WifiActivity, OtherTypeBarcodeActivity, the memo-editing click listener and the HistoryTest and ScanTest suites all construct jh0 the same way. The helper class itself extends SQLiteOpenHelper, uses the database name qr_history.db, and documents the TB_QR_SCAN_HISTORY columns. Its package and name say nothing about that, and even HistoryDbHelper's javadoc points readers to "jh0". I will move it into the history package as HistoryOpenHelper and leave the constructor signature (Context, int version) and the database name as they are, so existing data is opened unchanged. I prefer a move over a thin wrapper or subclass left in the ads package. A second type there would keep the misleading location alive.

Every call site and import has to follow, including both test classes and the javadoc reference in HistoryDbHelper. In MainActivity I will also rename vibrate5 to vibrate, because "5" has no meaning and the method vibrates for 10 ms. I will update its two callers: the vibrateEnabled branch after a decode, and onPerformLeftButton. Anything else that calls vibrate5 probably needs a look too. No new test is needed. The existing history and scan tests already insert, query and update through the helper. If they still pass under the new name, that pins down that the schema and file are unchanged.